The observer module that forwards NIM events to React Native uses misleading names. The recent-contact observer is called `messageObserver`. The local holding parsed recent contacts is called `messageJSONObject`. In the message handler, that same name holds a JSONArray, not an object. Anyone reading or extending the module, for example to add another observer or to check that every subscription is released in `invalidate()`, can easily mix up which observer is which. The names should say what each thing holds. Behaviour must not change: the same events with the same "type" and "content" payloads are sent.

Right now the module keeps four observer fields: `incomingMessageObserver`, `messageObserver`, `messageStateObserver` and `syncStatusObserver`. `messageObserver` is the one `subscribeRecentContact()` assigns and registers with `observeRecentContact(..., true)`, and `invalidate()` unregisters it with `observeRecentContact(..., false)`. Next to `incomingMessageObserver` and `messageStateObserver`, the name suggests a message observer, which it is not. Inside both handlers, the string from `NIMUtils` is parsed into a `JSONArray` stored in a variable named `messageJSONObject`. That is wrong twice in the recent-contact handler (not messages, not an object) and wrong once in the message handler (not an object). The parsing back into a JSONArray is deliberate: the existing comment says it makes "content" nest as an array instead of a quoted string. That stays.

The fix is purely renaming. I'm calling the field `recentContactObserver`, which matches `subscribeRecentContact` and the `observeRecentContact` API. The locals become `messagesJSONArray` and `contactsJSONArray`, so each name says both what the value holds and its type. The field appears in four places: the declaration, the assignment, the register call and the unregister call in `invalidate()`. All four have to change together, or the module won't compile. And if one were somehow left pointing at a different field, unsubscribe would pass the wrong observer. Nothing outside this class should refer to a private field, so the rename stays local.

I'm doing a similar pass in the neighbouring files. In `NIMUtils` I'm inlining the temporary `jsonObject` in both list-to-JSON loops. I'm also correcting a log message in the catch block that sits after the recent-contact list helper and before `IMMessageListToJson`; it currently says "recentContactToJson Error!" and should name the message serializer. In `NIMReactModule` I'm renaming `NIMKey`, `s` and `finalyFile`, and folding the duplicated null/empty reject branches into one condition with the same reject text. None of that affects this file's behaviour.

No logic changes here. The event types (`NIM_MESSAGE_UPDATE`, `NIM_RECENT_CONTACT_UPDATE`), the keys "type" and "content", and `sendEvent` all stay the same. A test would check that a recent-contact update still produces one event whose "content" is a JSON array, not a string. It would also check that after `invalidate()` no more recent-contact events are sent, which shows that the renamed field is the one being unregistered.